Two problems in the authenticated message builder. First, building the authorization header writes the full claim set, the serialized signed object and the finished authorization header to the log. That leaks request details and tokens into logs. The log should only note that each step happened. Second, a request URL whose query string has a parameter with no "=" (for example "?flag&a=1") makes header generation throw. Such a parameter should be accepted and treated as a key with an empty value.

When the header is built, createAMClaimSet gets the app instance id, method, path, query, body, access token and refresh token. The code then logs the claim set with string concatenation, logs the serialized JWS after signing with the HMAC key, and logs the final authorizationHeader. Each of these messages carries the token-bearing content in full. I want to keep the three log points so the flow can still be traced, but make them fixed messages such as "Claim Set built", "Serialized Object built" and "Authorization header built". Nothing that depends on the values is printed. The returned header itself does not change.

In the query parsing, the string is split on "&" and trailing empty pieces are dropped. For each piece, indexOf("=") gives the separator, and the key and value come from substring calls around it. When there is no "=", indexOf returns -1, so substring(0, -1) throws, and the existing comment admits it. I will branch on a negative index and call putKeyAndValue(element, "") so the whole element becomes the key with an empty value. Skipping the element would also avoid the crash, but it would leave the parameter out of the signed claims. The server probably still sees the parameter, so an empty value is the better fit. When there is an "=", the first one still splits the pair, so "b=x=y" still maps b to "x=y". The comment needs updating to describe the new behaviour.

Tests should pin down several cases. "flag&a=1" should yield flag→"" and a→"1". "b=x=y" should be unchanged. "k=" should give an empty value. And no log output should contain the token or header text.